On the recommended-people screen, paging can stop for good. If a later page's request fails with an error status or a network error, or the server answers without a usable list, scrolling to the end never asks for more again. A first answer without a list also leaves the progress dialog on screen. I want a failed or list-less later page to be requested again on the next scroll to the end, and the first load's progress dialog to go away however it ends. Only a genuinely empty page should end paging. The recommend-follow screen needs the same behaviour.

Right now `canLoadMore` is cleared while a page is loading and is set back to true in only one place: inside `onSuccessResponse`, when a later page parses into a non-empty list. Every other outcome leaves it false. A later page that fails through `onFailResponse` or `onExceptionResponse` only shows a message. A success whose `list` string is empty, or whose parse gives null, skips the whole branch. In all these cases paging is dead for the rest of the screen's life. The first page has the same gap with `hideProgress()`, which is called only inside the `datas != null` branch, so a list-less first answer leaves the dialog showing.

I'd rather not add more setters in each branch. Instead, I settle the bookkeeping at the top of `onSuccessResponse`, before any parsing. For the first page that means hiding the progress; for a later page it means reopening paging. Then the one case that should stop paging, a later page that parses to zero items, sets `canLoadMore = false` explicitly next to its toast. Doing this before parsing also means that if `getString` throws a `JSONException` partway through, the dialog is already gone and paging is already reopened. The fail and exception callbacks get an else branch that sets `canLoadMore = true` for later pages. I'm not certain which of the two callbacks a network error reaches, so both get it. I also update the field's doc comment to say that it is set again on any answer except an empty page.

The recommend-follow screen has the same pattern with `isHasDatas` and the same misplaced `hideProgress()`, so it gets the same treatment in its success and fail callbacks. Its exception callback still needs a look.

Tests should pin down three things. First, a list-less first answer on the people screen still leaves the progress dialog not showing. Second, with more than a first page seeded, a later page fails three ways in turn: an error status (checked through its toast text), a network failure, and a list-less answer. After each failure the next scroll to the end issues a new request, and the last one grows the list past its first page. Third, the same scroll helper should run against the follow screen's list so that both screens are covered.